The camera helpers and the photo camera screen start activities and request permissions with bare numbers such as 10, 30 and 1001. Whatever handles those results has to use the same numbers, and nothing ties the two sides together. A small edit on either side would silently drop camera results or permission responses. Each request code should be defined once, with a clear name, and shared by both sides.

Right now the activity and fragment camera helpers launch the single-shot camera intent with code 10 and the multi-photo CameraScreen with code 30. They request camera and storage permission with 1001, and OpenCameraHelper passes 1001 into checkPermission as well. PhotoCameraActivity asks for its permissions with 10 and checks for 10 in onRequestPermissionsResult. It even carries a comment saying those two 10s must match. The result handlers probably live in or near ContentFragment. Any mismatch there would mean a photo result or a permission grant is simply ignored, with no error.

I plan to route every call through named codes. The helpers will use ContentFragment's REQ_CODE_PICK_IMAGE_FILE, REQ_CODE_PICK_IMAGE_SEQ_FILE and CODE_PERMISSION_CAMERA_SD_CARD. PhotoCameraActivity will get a REQUEST_CODE_PERMISSIONS constant used for both the request and the check, so the comment is no longer needed. I still need to confirm that the ContentFragment values equal 10, 30 and 1001, or else update every receiver that compares against them. Otherwise this change alters behaviour instead of only naming it. A test should start each camera path and the permission request, then assert that the request code sent is the one the matching handler accepts.